The vehicle detail screen still talks to the supplier backend over plain HTTP, both when loading a vehicle's details and when saving contact information. It should use HTTPS, like the rest of the app's backend calls, so session data is not sent in cleartext.

Right now VehicleDetailActivity builds its parameter map, including the SessionId and the vehicle Id taken from INTENT_PARAMS_VEHICLE_ID. It then calls httpUtil.get with a hard-coded http address for SupplierHandler.ashx. It does this twice: once for REQUEST_VEHICLE_DETAIL and once for REQUEST_SAVE_INFO, which also sends Contact and Cellphone. The session identifier therefore travels unencrypted. Newer Android releases also tend to refuse cleartext traffic by default. Other screens are being moved to https at the same time, so this one has to follow.

The repeated literal suggests pulling the base URL into one shared constant. I am keeping this step narrow instead: I only change the scheme in each call, matching how the other activities are being handled. Centralising can come later. The request ids, the parameters and the progress dialog stay the same. I still need to check that httpUtil handles https without extra setup and that the server presents a valid certificate. A test should confirm that both requests go out with the https scheme and carry the same parameters as before.